In AddAp2Activity's open-network scan, the flag that marks an SSID as already listed is named hasSream, which is a typo and says nothing about what it tracks. It should get a clear, correctly spelled name, so the deduplication logic reads plainly and matches the naming used in the sibling add-device screens.

The scan loop keeps only open networks, meaning capabilities is empty or exactly "[ESS]". For each one it walks networkItems, sets the flag when an item's SSID equals the scanned ssid, and adds a new NetworkItem and the ScanResult only when the flag is still false. The name hasSream looks like a misspelling and hides that the flag means "this SSID is already listed". I am renaming it to isSameSsid, which is the name I am also using in AddAp3Activity in place of isSameSiid, so both screens read alike.

This is a pure rename of a local variable inside one block. The declaration, the assignment in the loop and the negated check all have to change together, and nothing outside the block refers to it. Behaviour stays the same: exact SSID matching, one item per name, and the early return when fine location is missing. A test would only confirm that duplicate SSIDs still produce one entry.